The comments in TeamFragment and several other list screens refer to the adapter methods as "F1" and "y". Those names match nothing in the code, which calls setNewData and addData. Readers cannot link the comments to the calls they describe. The comments should use the real method names.

In TeamFragment, showEmpty calls adapter?.setNewData(null) only when itemCount is above zero, and then shows the empty state through MultiStateUtils. The comment above it says "F1(null)". The load-result handler sends loadState 3 to addData and sends everything else to setNewData, with an empty result switching to the empty state. Its comment calls these "y" and "F1". The logic is correct. Only the labels are opaque, so I am changing only the comment text and leaving the conditions and calls as they are.

The same "F1"/"y" wording also appears in BrandActivity, ChoiceBrandActivity, ExerciseListActivity, TargetActivity, InstockQuantityActivity, ScoreActivity and PayManageDetailActivity. I am renaming those in the same pass so they stay consistent. A project-wide search for "F1" and " y " in comments would probably find any I missed. Since behaviour does not change, no test is needed. A build and a quick reread are enough.